The paged segment list in the sleep-record renderer reads its visible-row counter through an opaque type, `ui6`, and an unexplained accessor, `h()`. The same pattern recurs across several paged lists in the app. Nobody reading the code can tell that this value is a remembered mutable integer state. The counter's type and read call should say plainly what they are, consistently everywhere the pattern appears.

In `renderSegments`, `this.extra` is cast to `ui6`. `h()` on it is called twice. The first call decides how much of `info.segments` is iterated through `CollectionUtils.plus`. The second is the `visibleCount.h() < info.segments.size()` test that opens the show-more group. The other paged screens use the same pattern: window info rows, the usage list, the hour and segment paging, and the field list. Each holds a state created by `rememberMutableInt` or `rememberIntState` and reads it via `h()`. The problem is only naming, so I'm giving the type a descriptive name, `MutableIntState`, and its read method `getIntValue()`. I'm doing that for the type itself rather than adding a wrapper or helper here, so every call site reads the same way.

This is purely a rename. The slicing call, the comparisons, and the `changedInstance(info)` check all stay as they are, and so do the comments, apart from their mention of the accessor. The type declaration and every caller of `h()` have to move together, and so do the remember helpers that return it. I still need to look through the other files for any I'd otherwise miss. A test should confirm that the row count and the show-more visibility are unchanged when the count is below, equal to, and above the list size.